Several panel factory methods in ConstraintPane build a constraint panel, put it in a local variable, and then return that variable on the next line. The variable serves no purpose, and static analysis flags it as an unnecessary temporary before return. The goal is to remove this noise from the decimal, integer, date, list and category panel factories so they read more directly. This is a readability and lint cleanup, and panel behaviour must not change.

Right now each of createDatePanel, createListPanel and createCategoryPanel, plus the decimal and integer number-panel factories, does the same few steps. It creates an action with createConstraintAction, registers it with addAction, looks up the message through Messages.getString, builds the panel, stores it in a local named panel, and returns it. The local is never read anywhere else. The fix is to return the constructor call directly. The action and message locals stay, because the action is passed to addAction before construction and that call order matters.

I'm doing the same cleanup in the sibling ConstraintPane that uses AbstractWidgetAction, so the two classes stay consistent. I'll also check the remaining factories in this file, such as createNotEmptyPanel, for the same pattern. The constructor arguments must stay exactly as they are: QNumberConstraint.cDecimalName and cIntegerName for the number panels, this.modelFrame and this.projectionRange for the list panel, and this.modelFrame for the category panel. An inline style is probably better than extracting a shared helper. Each factory takes different constructor arguments, and a helper would obscure the small differences that matter, such as which message key pairs with which panel.

No edge cases come up. Evaluation order is the same, no exceptions move, and the return types stay the specific panel classes. Existing tests that open the constraint dialog and check that each panel type appears with its message and action wired up should still pass unchanged. If such a test exists, it should confirm the action is added before the panel uses it.